The session store's callback-based login query now goes by `isLoggedIn` instead of `checkLogin`. The comment view's like, cancel-like and reply paths, and many other screens, still call the old name. They need to move to the new name so the project builds against the store and reads consistently. Every sign-in gate must keep behaving exactly as it does today.

In the comment view, `onUp` and `onCancelUp` ask `UserSessionStore.getInstance()` whether the user is signed in through a callback. When the answer is no, they call `fragment.startSignIn()` if a fragment is attached. Comment replies and lower replies pass the flag straight into `showReplyDialog`. All three go through `checkLogin`. The store is adopting `isLoggedIn` as the name for this query, so these call sites, and the same pattern across many other screens and dialogs, have to follow. `ResoldInfoActivity` also moves from `getUserInfo` to `getUserSession`.

The lambdas keep taking a single Boolean. Probably the callback contract is unchanged and only the name differs, so swapping the name is the whole job here. I won't wrap the old name in an adapter, because that would leave two spellings of one query. The old name may remain on the store for now; that still needs a look. Whether every call site moves at once also needs a look, since further files change outside these screens.

A test should confirm three things. A signed-out like or cancel-like opens sign-in and sends no request. A signed-out reply still reaches `showReplyDialog` with false. A null fragment does not crash.